The email check in Choice's form validation uses the local names index1 and index2, which say nothing about what they hold. Related screens already use or are moving to clearer names. I want this check to read plainly while accepting and rejecting exactly the same input as before.

Right now the validation in Choice takes the trimmed email and stores the position of "@" in index1. It stores the position of the first "." at or after that point in index2. It then rejects the address when index1 < 1 or index2 <= index1 + 1. That logic is fine, but the names force a reader to work backwards from the indexOf calls. PanicSettings and PanicSettingsMultipleNew are getting the same names for the same idea, so renaming to atIndex and dotIndex keeps the three screens consistent.

I am only renaming the variables. I am not pulling the check into a shared helper or a regex, because that would change behaviour and belongs in a separate change. The edge cases stay as they are. A missing "@" gives -1 and is rejected. A missing dot gives -1, which is at most atIndex + 1, and is rejected. A test should pin those cases, plus an address with "@" at position 0, and confirm the messages are unchanged.